When a day row in the booking time picker is recycled and shown for a different day, tapping a time slot in it reports the day the row was first created for, not the day it now shows. The published choice must report the day currently displayed, or the wrong slot gets booked.

Today TimeSlotViewHolder takes dayIntervalPosition as a private val, passed once in onCreateViewHolder of TimeSlotAdapter. The click listener publishes that value, so it is frozen at creation. TimeSlotAdapter's own dayIntervalPosition can change later when an outer day row is rebound for another day, but on bind only setSlotId is pushed to holders. The adapter's comment says as much: later changes reach holders only through setSlotId. A recycled day row therefore keeps inner slot holders that report the old day. I could recreate holders on every rebind, but that throws away recycling. It is simpler to make the field an internal var and assign it in onBindViewHolder, right after setSlotId. That runs before the Boolean-payload early path, so even a partial clear picks up the current day.

The comments in both classes need updating to match. A test should build a DayIntervalAdapter with three days in a 1 px RecyclerView with no view cache, so that one row is recycled from day 0 to day 2. It should then grow the view, confirm the same holder now sits at position 2, click its slot, and assert that the published day is 2.